The frame-sequence view leans on ad-hoc in-project helpers for list access and index-overflow handling, and on its own frame rectangle type. It should use the standard Kotlin collection utilities and Android's float rectangle, so the view stops depending on bespoke helper code. Drawing must not change: each frame still scales from sequence coordinates to view pixels, missing bitmaps are skipped, and a non-positive sequence size draws nothing.

Today the draw loop walks `frames` with a running index. It calls `SharedUtils.throwIndexOverflow()` if the index goes negative, and fetches the matching bitmap through `ListUtils.getOrNull(index, bitmaps)`. When the sequence has positive width and height, it builds a `FrameRect` from the entry's x/y and cell size times the scale factors. Otherwise it sets the rect to null. These helpers duplicate what `kotlin.collections.CollectionsKt` already offers, and `FrameRect` is just a float left/top/right/bottom box like `android.graphics.RectF`. So I'll call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getOrNull`, and construct a `RectF` instead. I'm not writing my own bounds check, because the stdlib version already returns null past the end, which is what the bitmap-skip branch expects.

The easy mistake is argument order. The old helper takes the index first, but `CollectionsKt.getOrNull` takes the list first, so I need to swap them. I also need to confirm that `RectF` is imported and that whatever later consumes `frameRect`, probably a `drawBitmap` call, accepts a `RectF`. If anything else still uses `FrameRect` or the old helpers, it needs a look before those can go. A test should pin down three things. A 100-wide sequence in a 300 px view maps x=10 with width 20 to 30..90. A frame with no bitmap at its index is skipped without error. A sequence with zero or negative size draws nothing.